Several routes open the wrong page. The memory star map, reminders, agent market, memory, room chat, persona editing, agent life and agent moments routes are each bound to a different screen's content, so navigating to one shows another. The image-routing settings page and the plugin store page have no route of their own. Every route should open its own page, including those two settings pages, so navigation lands where the user expects.

This file pulls route types from app.route, several under local aliases, and the rest of the file probably refers only to those local names when it pairs each route with its composable content. The pairing is wrong for a group of entries. The local names AgentLife, AgentModelConfig, AgentMoments, FileMediaPart, ImageMediaPart, MemoryStarMap, PersonaEditRoute, RoomChatRoute, TextMediaPart, VideoMediaPart and VoiceMediaPart all resolve to the same-named route types, but the screen behind each name belongs to a different route. Two of those screens, the image-routing settings page and the plugin store page, have no route type to bind to at all.

I plan to fix the binding in the imports rather than in the body. Each local name will be re-pointed at the route its screen actually serves, for example AgentLife to the image-routing route and AgentMoments to the plugin store route. ImageMediaPart will go to AgentModelConfig, MemoryStarMap to RemindersRoute, and RoomChatRoute to MemoryRoute. The alternative is to rename every use site in the body. That touches far more code and could miss a reference. Re-aliasing keeps the body as it is and puts the whole mapping in one place. The two missing routes need new route objects in the route declarations file, documented with the ChatComposableLambda slots 4 and 5 they serve.

The catch is that local names now mask real types with the same names. The local AgentModelConfig means the agent market route, while the real AgentModelConfig is reachable only as ImageMediaPart. So I need to check that nothing in this file means the real type under its own name. A test should navigate to each affected route and assert that its own page appears.